The model-building code in CompositionBuilder and the style classes uses meaningless local and parameter names like modelTree2 and i2. These names make the code harder to read and review. They should be renamed to descriptive ones, such as the tree being populated and the edge type being labelled or matched, with no change in behaviour.

In CompositionBuilder, the method that populates the model creates a ModelTree and stores it in a local called modelTree2. It walks the graph's nodes and passes that tree to buildNode for FlavorNode data and to buildCompositeNode for CompositeEntry data. After the loop it arranges the tree and returns it. The "2" suffix hints at a second tree, but there is only one, so the name misleads. I'll rename it to tree at every use: the declaration, both build calls, the arrange call and the return.

The same cleanup applies to NodeLabelProvider implementations. In DefaultStyle and StyleDelegate the int parameter of typeLabel and matchesType is named i2. It means an edge or dependency type, so type is the right name. In StyleDelegate.typeLabel the argument forwarded to the delegate has to be renamed as well. Java parameter names do not affect overriding, so callers and the interface are untouched. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.